When an advanced email search leaves some fields empty, the remote search query gets the literal text "null" as a quoted value. For example, a missing sender becomes "from":"null", and an unset date becomes "toDate":"null". The server then searches for the word "null" instead of ignoring the field. A field with no value should be sent as a real JSON null, so partially filled searches work as expected.

Today `getRemoteSearchQuery` builds the JSON by hand. It wraps every value in quotes. `escapeJson` returns null for a null input, and string concatenation turns that null into the text null. So `"\"from\":\"" + escapeJson(from) + "\""` produces `"from":"null"`. The dates `toDate` and `fromDate` are concatenated directly, so an unset LocalDate also becomes `"null"` in quotes. From the JSON's point of view, absent and the literal word "null" look the same.

I'll add a small static helper next to `escapeJson`. It emits the bare token null when the value is null, and otherwise quotes the escaped `toString()`. I'm taking Object rather than String so it covers the LocalDate fields too, while keeping their `LocalDate.toString` formatting. Escaping a date string is harmless. I'm not switching to a JSON library here, because that is a bigger change than this bug needs. Other places that build remote queries, such as `OneField`, probably need a look for the same pattern. A test should pin down the query with all fields null, with a mix of null and set fields, and with a value containing quotes or backslashes, checking it is valid JSON with real nulls.